When the cart refreshes after a broadcast, such as one sent when an order is placed, only the countdown timers of invalidated rows are stopped. The timers of rows that remain keep running next to the new ones. Every old timer should stop on refresh.

In the refresh branch of CartUpdateReceiver, the code walks a copy of activity.carts. For each cart whose getIsOk() is 1 (expired), it removes the cart and cancels countDownTimers.get(i). It then calls countDownTimers.clear(). So the timers of rows that are still valid are dropped from the map without being cancelled. They probably keep ticking against views that are reused, and the rows that stay get fresh timers on top of them. My fix is to move the cancel out of the isOk branch so every index is cancelled, while the removal of expired carts stays conditional. I considered keeping the surviving timers instead of cancelling them. That would mean re-keying the map after removals shift indices, and since the map is cleared anyway, cancelling everything is simpler. The null check still covers indices that have no timer.

The test should select one row (SOAP) and capture the timers first, asserting there is more than one. It then sends the "czy.ACTION_CART" broadcast and waits until the ordered row is gone. Finally it asserts that none of the captured timers is still started.